The fifth cascading discount on a line is computed on the wrong base. Before rate five is applied, the amount should be reduced by discounts two, three and four. Today discount three is subtracted twice and discount four is never subtracted. When a rule has both a fourth and a fifth discount, the fifth discount comes out wrong and so does the line total. This happens in both places the cascade is computed, and both need fixing.

The cascade works in steps. Each step's base is gAmount minus the discounts already taken. total4 is gAmount minus TotalDisc2 and TotalDisc3, and TotalDisc4 is taken on that. By the same pattern, total5 should be gAmount minus TotalDisc2, TotalDisc3 and TotalDisc4. Instead both copies, one using items3 and one using items2, subtract TotalDisc3 a second time. That is a typo: TotalDisc4 is computed just above and then never used in the next base. The error is zero only when TotalDisc3 equals TotalDisc4, for example when both rates are zero. So rules without a fourth or fifth discount hide it. The right fix is to swap TotalDisc3 for TotalDisc4 in both places. I keep the rest of the cascade as it is, including the fact that earlier steps start from gAmount rather than a running total, because I'm only correcting the clear slip.

Both blocks are copies of the same calculation, so both must change together, or the two code paths will give different answers. The global rate sums such as gTBPDiscD1 add up raw rates, not amounts, so this fix doesn't touch them. Whatever reads TotalDisc5 afterward still needs a look to confirm it doesn't rely on the old value. A test should use rules where discounts three and four have different non-zero rates, check that TotalDisc5 is taken on gAmount minus discounts two, three and four, and run through both paths.